The multi-account proprietary export breaks or produces bad output in several ordinary situations. On macOS or Linux, a normal single-slash path is not recognised, so the report ends up in the fallback location. The detail file is written in the platform default charset instead of the configured encoding. The export crashes when a branch code or account number contains non-digits or the account number is missing, and when a movement's type or movement type is null. It also writes an empty closing-balance row when there is no closing balance. The export should handle all of these cleanly.

Today the path branch in the export method checks for backslash (character 92) first, then looks for a double slash "//". Unix and macOS paths use single slashes, so a path like /home/user/reports never matches and falls through to the "invalid path" branch that writes to the C drive. The file name is also joined with "//". I'll test for a single "/" and join with a single "/". The backslash check stays first, so Windows paths behave as before.

The second OutputStreamWriter, the one wrapping the FileOutputStream for DETAIL_FILE_NAME_NEW, is built without a charset. The main writer already passes encoding. That means the two outputs of one export can end up in different encodings. I'll pass the same encoding variable to both. The constructor overload that takes a charset name throws UnsupportedEncodingException, and the other writer already uses it, so the try block probably handles that already. It's still worth confirming.

The number formatting is brittle. String.format("%09d", Integer.parseInt(...)) throws NumberFormatException on any code that isn't all digits, such as letters or spaces. Parsing also drops a leading plus sign. I don't need the number itself, only zero padding to nine characters, so StringUtils.leftPad(value, 9, '0') does the job and keeps the text as it is. For the account number, the branch-level check only requires that either the account number or the account name is non-null. A null account number with a name present currently throws NullPointerException on length(). I'll wrap it in StringUtils.defaultString, so the length test is safe and a null pads out to nine zeros. The substring branch is only reached when the length is over 9, so it is never hit for null. The branch code check still calls getBranchCode().length() directly. I'm not changing that here, though it is worth a look later.

Several string comparisons call equals on a getter that can be null: getType() in chequeTransaction and getMovementType() for C/D. Reversing them to constant.equals(value) makes a null simply fall through. In that case detailDataLine[3] is left unset for an unknown movement type, which matches what happens today for any value other than C or D.

In getTransactionValues, detailDataLine is only reallocated when the opening balance is non-null. Otherwise the method writes into whatever array was left from the previous call, which can be null or shared with a row already added to the list. I'll move the allocation above the condition so every transaction row gets a fresh array. Similarly, the closing-balance row is appended unconditionally. I'll guard it with a null check on getClosingBalance(), so statements without one don't emit a half-empty line.

Tests should cover these cases:
- A Unix-style path writes to the given directory, not the fallback.
- The detail file is written in the requested encoding; a non-ASCII character round-trips.
- Branch codes like "12A" and short numeric codes are left-padded to nine characters.
- A null account number with a name yields "000000000".
- Null movement type and null type don't throw.
- A statement without a closing balance produces no closing row.
- Consecutive transactions with a null opening balance get distinct arrays.